The template set and template remove menus both copy the list field into a local variable `tps` that does nothing but alias it. That extra name makes the two menu builders harder to read than they need to be. The loops should read the list directly, and the menus must look and behave exactly as they do now.

In both menu-building methods of Tsmenu, `tps` is assigned `list` and then used only for the loop bound and for `get(i)`. No copy is made, so it is the same object under a second name. I will drop the local and use `list` in the bound and the lookup. The loop still stops at the smaller of `list.size()` and `imenu.getSize()`. Each entry is still split on a comma, and `d[1]` becomes the display name, with the lore line set for each menu. This is part of a wider tidy-up that also strips redundant `toString()` calls and dead statements elsewhere. It is not meant to change behaviour.

Neither method changes existing edge cases. An entry with no comma still throws ArrayIndexOutOfBoundsException, and entries past the inventory size are still left out. The existing comments say so, and I am leaving both as they are. A check should confirm that both menus still list the same template names in the same slots, with the "Click To Set Template" and "Click To Remove Template" lore, for a list both shorter and longer than the inventory.